On the product detail screen, event 24832 reloads the detail, but every reload adds its header holders again on top of the old ones, so the list keeps growing with duplicates. After a reload, the screen should show the same rows as before, not a doubled set.

Today onEventComing in NewProDetailActivity only calls requestData() when event 24832 arrives. Its own comment admits that this adds duplicate header holders. The headers come from two places: initList adds some once, and the load chain adds the rest each time data arrives. A reload therefore stacks a second copy of the load-chain headers on the adapter. Clearing every header is not an option, because the ones from initList never come back. Rebuilding the whole adapter also seems heavier than needed. Instead I record how many headers exist at the end of initList, in a listHeads field. On the event, I clear the sublist of adapter.getHeards() from listHeads to the end, call notifyDataSetChanged, and then requestData() adds that tail back once.

This depends on the load chain only ever appending after the initList headers. That is probably true, but it still needs a look. In the test, I take getItemCount after the first load, post an EventCenter(24832) on EventBus, settle, and assert that the count is unchanged. That pins the reload to exactly one set of headers.